The facility detail screen's "navigate" action still goes through the old navigation launcher helper. The launcher is being renamed and reorganised elsewhere in the app, so this screen has to use the renamed helper to keep compiling. Route launching and the "open tp" / "download" analytics must behave exactly as they do now.

In FacilityDetailFragment2 the navigate handler passes the context and facilityData.lat and facilityData.lng to NavigationAppLauncher.startRouteNavigation. If that returns true, it logs "open tp" through AnalyticsHelper.instance.trackNavigateInDock. Otherwise it logs "download". The launcher is moving to a new name, DraleRexNavigator, in app.util, so this fragment needs the new import and the new call site. I'm only swapping the name here, not adding a wrapper or alias for the old one. Keeping both names around would leave two entry points for the same behaviour.

The one thing I'm relying on is that DraleRexNavigator.startRouteNavigation has the same signature and the same boolean meaning as before: true when the navigation app opens, false when the user is sent to download it. If that meaning changed, the analytics labels would be wrong, so I still need to confirm it in the helper. Any other screens that use NavigationAppLauncher also need the same update. A test should check that each return value is still tracked with the matching label.